The makeup controller no longer lines up with the helper APIs it depends on. The handle view used to move and resize placed items, and the shared utility class, now use different method names. The controller still calls the old ones, so it does not build alongside the rest of the project. Neighbouring classes such as the hair decoration, the studio activity and the options screen are being moved to the new names too. The controller should call the current names, and its behaviour should stay exactly as it is: selecting, dragging, committing and clearing items.

The controller drives a single handle view that edits whichever of its four items is active. `reset` sets two groups of three boolean flags on the handle view. Activating an item loads that item's state into the handle view. Deactivating writes the handle view's state back into the matching item and then releases the handle view. The touch callbacks pass down, move and up events to the handle view while an item is active. Placement code for each item index computes an angle from two landmark points through a utility helper. All of these calls use names that the handle view and the utility class no longer expose, and that is why the controller breaks.

The need is naming alignment, not new behaviour. The same renaming runs through other classes: the hair decoration also takes its angle from the renamed rotation helper, and several activities and listeners move to new method names. So I only change call sites in this controller. I keep every argument, its order, and the control flow around each call: the switch over `activeIndex`, the `isEmpty` checks that clear `active`, and the `touchState == 1` guard before moves.

One mapping needs care. In `reset`, the former `setOptions(false, true, true)` becomes `setTouchFlags(false, true, true)`, and the former `setTouchOptions(true, false, true)` becomes `setHandleFlags(true, false, true)`. The old name containing "Touch" maps to the new name that doesn't, and the reverse. That looks like a swap, so I want to check the handle view's definitions before trusting it. If the renames are pure, the same flag triples reach the same fields. If I matched the two calls by name similarity instead, the two triples would swap and change how items respond to touch. I'll go by what each method actually sets, not by how the names read.

The other mappings are simpler. Loading into the view becomes `copyFrom`. Writing back becomes `restoreFrom` on each item, and `release` becomes `clear`. `setEditable` in `setDragEnabled` becomes `setSelected`. The touch handlers become `touchDown`, `touchMove` and `touchUp`, and `AppUtil.rotate` becomes `AppUtil.rotation` in all four placement branches. `AppUtil.spacing` keeps its name. The direction of the item transfer matters: the view copies from the item on activation, and the item restores from the view on deactivation. That should probably stay so, but `restoreFrom` could be read the other way, so I'll confirm the item class defines it as taking state from the handle view. Otherwise committed edits would be lost.

An alternative is to keep old-named wrappers on the handle view and utility class so this file needn't change. That would leave two names for each operation and defeat the cleanup the other files are already following. Updating the call sites directly is cleaner. Any other callers of the old names elsewhere in the project still need a look, since a leftover caller would fail to build the same way.

For tests, first, the project should build with no remaining references to the old names. Then behaviour: selecting each of the four item indices should load its state, and an empty item should leave `active` false. Dragging and deactivating should write the edited position back to the correct item and clear the handle view. `setDragEnabled` should toggle selection only while `activeIndex` is not -1. The rotation computed for each landmark pair should equal the previous value, and the two flag triples set in `reset` should produce the same interaction as before.